Several entity test classes each carry their own copy of a small helper that runs a summon command and picks the newest entity of a given class from the level. One class has a similar helper that lists all entities of a class. These copies drift. None of them ignore entities that have already been removed, so a lookup can return a dead entity. I want one shared way on the test host to summon an entity and to list the living entities of a type, used by every test, so that lookups behave the same everywhere.

Right now ArchivistAndMachinationTest, PressurePointerStatueTest, ScarletGolemTest and FallenSoldiersTest each declare a private generic summon(id, type, pos). Each one calls host.run with a summon command, streams host.level.getAllEntities(), filters and casts by class, and takes the last element. TheDevotedTest has a private all(type) that does the same filtering. Nothing in these copies checks whether an entity has been removed, so after a kill or despawn the "newest" or "first" match could be a removed entity still sitting in the list.

The natural home is TestHost, which already owns run, tick and the level. I'll add an all(type) there that also filters out entities for which m_213877_() is true. I'll also add a summon(id, type, pos) built on it that returns the last element. I'm putting the removed-filter in all rather than only in summon so that both callers get it. I'm keeping the "last element is newest" assumption because every copy relied on it, and getAllEntities probably yields entities in insertion order. That is worth a look, but it is no worse than today. TestHost will need the Entity import. In each test class the private helper goes away and calls become host.summon or host.all. The Entity and List imports there may become unused, so I need to check them.

Behaviour should stay the same for the existing tests, since none summon after a removal. The existing assertions show this: summoning an archivist and then a machination as Mob in one test returns distinct entities, and TheDevoted's four orbs are still counted. A useful extra check is to summon a mob, remove it, and confirm that host.all no longer includes it.